The activity tests for the zoo app have grown repetitive and noisy. Each file lists every import and static assert one by one. MainActivityTest repeats the same "click a row, check that the detail screen opened, read the animal's name" sequence in several places. Two separate tests cover the class tab, and the full web-page addresses are spelled out twice. I want these tests shorter and easier to read while checking the same behaviour. That includes the rule that the class tab shows birds, then beasts, and never animals of any other type. Coverage must not drop.

Right now MainActivityTest builds a fully set-up, visible MainActivity and finds each ViewPager page through the fragment tag "android:switcher:" plus the pager id and position. Before that lookup, `page` idles the main looper. The home test clicks row 1, takes the next started intent, checks that it targets AnimalDetailActivity, and reads the serialized AnimalBean name. The old class-tab test clicks row 2 and reads the bean name again, but never checks the target class. A separate test, `typeSplitLeavesOutOtherTypes`, builds its own controller, injects a type-3 "金鱼" at index 0 of `getAnimalData()`, and checks only list sizes, 3 and then 4. Between them the two class-tab tests cover one behaviour but split the strong assertions from the edge case.

I'll pull the row-click sequence into a private `clickedAnimal(list, row)` helper. It performs the click, asserts the AnimalDetailActivity class name, and returns the bean's name. Every caller then reads as one line, `assertEquals("孔雀", clickedAnimal(list, 1))`, and the class-tab click now also checks that the detail screen is the target, which the old version skipped.

I'll merge the two class-tab tests into `classTabShowsBirdsThenBeastsAndNoOtherType`. It uses the controller path with the injected fish and asserts the exact name lists instead of sizes. That is stricter: a stray "金鱼" in either list breaks the equality, and so does any change in order. I'll append the fish at the end rather than insert it at index 0. Inserting at the head shifts every index in the shared data list, so it could quietly change which animal sits at row 2 if the adapter ever read positions from the full list. Appending keeps the expected birds and beasts in their usual order, so "长颈鹿" at row 2 still holds. If the split logic were index-based rather than type-based, though, this placement would probably hide it better than the head insert did, so I should keep that trade-off in mind.

The `page` helper idles the main looper. I want to see whether the tests still find the fragments without it, since `setup().visible()` may already have committed them. This depends on the Robolectric looper mode configured for the project, so I'll check that setting before relying on it. The merged test takes its activity through `start().resume().visible()` rather than `setup()`, so it is the case most likely to expose a timing gap. If lookups come back null, the idle call has to come back.

The remaining changes are cosmetic. I'll replace the imports with wildcards for `org.robolectric.*`, `ViewHelper.*` and `Assert.*`. `tabsSwitchPages` becomes a single array of button and page pairs, so a button can't drift out of step with its expected page. The shared URL prefix for the agreement and privacy pages goes into one local string. `Context.MODE_PRIVATE` becomes its literal 0, which removes the Context import. This is less self-describing, but the value is fixed. The sibling tests get the same treatment: wildcard imports, an `intent(...)` helper, and merged search tests. In the web view test, I'll add a check on `WebViewUtil.isFeedBackUrl` that also covers null, an empty string, no scheme, http, and a www-prefixed host.

Finally I'll make sure nothing is lost. The home count of 7, the search button, the tab mapping, the channel-dependent help behaviour, and the exact bird and beast lists must all still be asserted. The merged test has to fail if a type-3 animal leaks into either tab. The helper has to fail if a row opens anything other than the detail activity.